On the shift start screen, typing an amount for one payment mode can change the stored amount of other tenders once rows scroll and get recycled. Each time a row is rebound, an extra listener piles up, so edits reach stale tenders. Every amount field should update only the tender its row currently shows.

Right now ViewHolder.bind calls addTextChangedListener on etAmount with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged parses the text with toFloatOrNull and stores the value on the captured tender, or 0 when the text is empty or unparsable. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds. A single edit then writes into every tender that row ever showed. The setText call inside bind also fires all those old watchers, so simply scrolling can overwrite other tenders' amounts.

I'll keep the current watcher in a field on the holder. In bind I remove it before setText, which stops the rebind from writing through a stale listener. Then I create the new watcher, save it, and attach it. Another option is registering one watcher in the holder's init that reads the tender from the adapter position. But remove-then-add leaves the parsing logic where it is. A test should bind one holder to two tenders in a row, type into the field, and check that only the second tender changes and the first keeps its value.